The credit API interface declares the Aadhaar send-OTP and verify-OTP endpoints twice: once returning CreditKycResponse and once, as validateAadhaarNumber and verifyAadhaarOtp, returning WalletResponse. Callers must guess which to use, and the two can drift apart. Several methods also demand non-null arguments, even though their callers often hold nullable values. The agreement OTP is one example: the repository receives it as String?. Each Aadhaar endpoint should have a single declaration whose answer includes the OTP's request id. The KYC, EMI and upload calls should also accept nullable arguments, so callers stop forcing or defaulting values just to compile.

Today CreditApiInterface maps "rest/sahukar/credit/aadhar/send-otp" and "rest/sahukar/credit/aadhar/verify-otp" twice each. aadharNumberCreditKyc and creditKycVerifyOtp return ApiResult<CreditKycResponse>. Near the bottom of the interface, validateAadhaarNumber and verifyAadhaarOtp return ApiResult<unnamed.WalletResponse>. The Aadhaar view model used the second pair because it needs the request id from the send answer to verify the OTP. The old CreditKycResponse only carried a status flag on top of CommonResponse, so it could not serve that purpose.

The root cause is that CreditKycResponse was too thin, so a parallel pair of methods grew up to get at WalletResponse. CreditKycResponse is becoming a typealias for WalletResponse, and CreditKycVerifyData aliases it as well. Once that happens, the original pair already returns what the Aadhaar flow needs, and the duplicates can go. I prefer that over keeping the WalletResponse pair and deleting the older names. aadharNumberCreditKyc, creditKycPanValidate and creditKycVerifyOtp share the CreditKycResponse type with PAN validation, and probably have more callers. Everything still calling validateAadhaarNumber or verifyAadhaarOtp, including the reworked CreditKycViewModel, needs a look and has to move to the surviving methods.

The second problem is nullability. The repository's verifyAgreementOtp takes otp as String? and hands it to creditAgreementVerifyOtpV2, which demands String. I am loosening that parameter, and I am doing the same for the KYC, EMI month, PAN, upload and fetch-doc parameters, so that callers pass what they hold. This replaces the workarounds like requestId.orEmpty() that the old view model used. The parameters affected are the aadharNumber, name, dob and pan, otp and request_id query parameters. The multipart part, the description body, fileName and documentType become nullable too, as does the WeakHashMap body of creditKycUploadUrlToServer.

The edge cases come from how Retrofit treats null, which I still want to confirm against the version in use. A null @Query is, as far as I know, left out of the URL entirely. So a null requestId now means no request_id key at all, where before it sent an empty value. The server may answer those two cases differently, and that is a real behaviour change for the verify call. A null @Part is probably skipped. A null @Body, by contrast, is likely rejected when the request is built, so the upload-url caller should keep filtering and passing a non-null map. The old saveKycDocs stripped null values into a fresh map, and that step should survive in whatever replaces it.

Other pieces move with this. The response models now read WalletResponse's fields. Code that read CreditKycResponse.status needs to check that WalletResponse exposes a status in the same shape, and CommonResponse-based handling of these answers also needs a look. The repository changes to other response types are part of the same pass. Its factory rename from create to invoke may affect call sites, which I should check.

A test with a mock server should pin down several things. aadharNumberCreditKyc and creditKycVerifyOtp must hit the same paths the removed methods did. The send answer must parse into WalletResponse with its request id populated. A null requestId or otp must produce a URL without that query key, and a non-null one must produce the exact key names "request_id" and "OTP". A further check should confirm that creditAgreementVerifyOtpV2 still reads its answer as OtpEncrypt.